When a game is installed and a newer version shows up in the store, its download row is still shown as "installed", so the user cannot see or manage the update download. Downloads that are still running can also vanish from the list just because their APK file has not been written yet. Rows in the download list also lack their download id and URL, so actions on them are unreliable. A row should count as installed only when the installed version is at least the row's version. Only finished downloads whose file is gone should be removed.

Right now each place that computes a row's state (the single-game lookup, loadAllGames and removeMissingFiles) forces the state to 5 whenever CacheCleaner.entries contains the package name. That check ignores versions. A row for versioncode 12 of a package installed at 10 is an update, yet it gets the same state as the installed copy, and its download progress and pause/continue state are hidden behind "installed". The install/uninstall handler now keeps CacheCleaner.gameMap in step, mapping package name to the installed Game. So I can compare versions instead of just checking that a key is present.

I'll move that test into one private helper, isInstalled(pkgName, versionCode), and call it from all three places. It looks up the installed Game and returns true only if the installed versionCode is greater than or equal to the row's. Equal versions and older rows still collapse to 5; newer rows keep the state from computeState. I use NetworkUtil.parseInt on both sides, as the handler's updateSessionTasks does for the same comparison, so both code paths treat version strings the same way. What parseInt returns for a null or non-numeric version still needs a look, because that decides whether a bad versioncode reads as installed. The cast to Game relies on CacheCleaner.gameMap holding Game values, which is what the ACTION_PACKAGE_ADDED path puts there. The wait loop in loadAllGames also has to test gameMap.size() instead of entries, so it waits on the map the decision now reads.

removeMissingFiles deletes any row whose _data path points to a missing file. A download that is queued or running can already have _data set before the file exists, so the row gets removed out from under the user. I'll add a second condition: only delete when the row's status column is 200, meaning finished. Rows in every other status keep their missing-file entries and still get their cached DownloadInfo refreshed further down the loop. I'll also reword the method's doc comment to say finished rows.

The rest follows from the Game entity's accessors: getPkgName/setPkgName become getPackageName/setPackageName, and the old fields map onto the entity's current ones (icon, version, cateId, ratingCount for the gameflag column, thumbnail for the file path, name for the title in enqueueDownload). Game has no state field, so the button state goes into minSdk and the path into thumbnail. The name is unclear, but TaskRegistry reads both back from there to feed GameManager.rankCache, so the two sides have to agree. In loadAllGames, the row id must go into downloadId, not id, since the other Games built in DownloadHelpers carry the row id there. I'll also fill the download URL from the "uri" column and set both title and name, so rows from the list support continue and display the same way as a fresh lookup.

One thing I won't change: enqueueDownload now logs thumbnail under the "path" label. That is only a log, so it stays as it is.

Tests should pin down four things. First, with a package installed at version N, a row at N and a row below N come back as state 5, and a row above N keeps its computed state, through both the single-game lookup and loadAllGames. Second, with no entry in gameMap, the state is never forced to 5. Third, removeMissingFiles deletes a status-200 row whose file is missing but keeps a running or paused row whose file is missing. Fourth, games returned by loadAllGames carry downloadId, the download URL, name, the state in minSdk and the path in thumbnail, which is what TaskRegistry reads.